The stats code that talks to the MySQL database lives in a class called PlayerStats2. That name says nothing about what the class does. It reads like a leftover copy of PlayerStats, which is the class that actually switches between YAML and MySQL storage. Anyone working on coins, kills or deaths has to open the class to learn that it is the MySQL side.

Please give that class a name that plainly marks it as the MySQL-backed stats store, and update every place that uses it. Gameplay, stored data and the config's "storage" setting must behave exactly as they do now.

Today every stats operation in PlayerStatsStore follows the same pattern. It loads plugins/DKKitPVP/config.yml, checks whether "storage" equals "MySQL" (ignoring case), and if so delegates to a static method on PlayerStats2. Otherwise it reads or writes statsConfig under "players.<name>.Money", "Kills" or "Deaths" and calls Main.getInstance().save(). The delegated methods are setCoins, resetCoins, addKill, addDeath, addCoins (100 for a kill reward, or an arbitrary amount), removeCoins (50 or an arbitrary amount), and getKills, getDeaths and getCoins. The three getters are cast to int. PlayerStats does the same thing with the branches reversed.

The problem is only the name. PlayerStats2 sits beside PlayerStats and PlayerStatsStore and looks like a second version of the same thing. In fact it is the MySQL layer: it opens the connection and creates the DKKitPVP table with Nick, Coins, Kills and Deaths columns. Renaming it to MySqlStats makes each storage branch read as what it is. The MySQL branch calls MySqlStats, and the YAML branch uses statsConfig.

I could go further. One option is to fold the duplicated storage check into a single strategy object, or put an interface over both backends. The code clearly invites that, since PlayerStatsStore and PlayerStats repeat the same if/else a dozen times and reload the config file on every call. But that is a behavioural refactor with its own risks, for example when the config is read. I want this step to be a pure rename, so the history stays easy to review, and I'll leave any consolidation for separate work.

Nothing in the class body needs to change beyond its declaration. Method names and signatures stay as they are: the Player and OfflinePlayer parameters, the double return values that callers cast to int, hasStats and openConnection. That way every call site only swaps the class name. The table name DKKitPVP and the SQL strings stay the same, so existing databases keep working without any migration. The YAML branches are untouched, so servers on file storage see no difference.

The rename reaches well beyond this file. PlayerStats has the same set of delegations. ResetCoinsCommand calls resetCoins in its loop over offline players. SetCoinsCommand calls setCoins, and StomperListener calls addCoins with 100. PlayerScoreboard calls getDeaths directly in its ternary. JoinListener uses hasStats and openConnection to insert a new row. Main imports the class by its fully qualified name and calls openConnection in onEnable to create the table. That import has to move to me.evlavia.kitpvp.MySqlStats, and if the project keeps imports alphabetical it belongs before NinjaKit. The class file itself has to be renamed to match, because Java requires a public class to live in a file of the same name. After that, a project-wide search for "PlayerStats2" should come back empty, including strings or comments I might otherwise miss.

There is not much logic to test. The key check is that the project compiles with no remaining references to the old name. Beyond that, a smoke run in both storage modes should pin down unchanged behaviour. With "storage" set to MySQL, joining should create a row, and a kill should increment Kills, add 100 coins and show up on the scoreboard. With YAML storage, the same actions should update statsConfig as before. Setting and resetting coins through the commands should work in both modes.